In splitUrl, the local names are misleading. The variable that holds the extracted token value is called `query`, and the raw text after '?' is called `posicionQuery`, which mixes languages. I want the names to say what they actually hold, so the function is easier to read and maintain, with no change in behaviour.

splitUrl cuts the URL at the first '?' and keeps the part before it as the base. It splits the rest on '&', and each item is split on '=' with a limit of 2. It returns the value of the first item whose key is "token", or null when there is none. The function already returns a token, but the variable holding it is named `query`, which suggests the whole query string. The substring after '?' is named `posicionQuery`, a name that is unclear. A reader could easily think the second element of the returned pair is the full query.

I am only renaming locals: `query` becomes `token` and `posicionQuery` becomes `queryString`. The signature, the Pair return type and all the parsing logic stay the same, so callers probably need no edits. A test should check that behaviour is unchanged: a URL with no '?', a query without a token, a token among other params, and a token value that contains '='.